The "closing the screen stops it following the cache" test is copied line for line into the test class of each screen: CreateRoutineActivityTest and AutomaticSearchActivityTest. Every new screen that listens to the SDK memory cache needs the same check. It should be a one-line assertion in each screen's test, so the logic lives in one place and every screen is held to the same rule.

Today each screen test does the same thing. It calls connectBridge and records how many listeners HueSDK.getMemCache().getCacheUpdateListeners() holds. It then launches the activity through AppStart.launch, steps once, drives the controller through pause, stop and destroy, and asserts the count is back where it started. The only difference between copies is the activity class and the local variable name. The natural home for the shared version is AppTestBase, which both tests already extend and which already offers connectBridge and the application field. A protected helper there that takes a Class extending Activity keeps each test readable and lets the test still name the screen under test.

The helper needs the assertEquals import plus Activity, Intent and ActivityController in the base class. Each test class then drops the imports it no longer uses. AutomaticSearchActivityTest probably still uses some of them in other tests, so I need to check that before pruning. What the helper pins down is unchanged: comparing against the count taken before launch, rather than against zero, still allows listeners that other parts of the app register legitimately.